Comparing two consecutive live-results answers breaks when the newer answer contains more days than the older one, for example when the next day's fixtures appear mid-round. Days that only the newer answer has cannot be matched against anything, so the comparison fails instead of reporting the changes. It should return the events from the days both answers share and ignore the extra days.

In ResultadoVivo, getNovedades walks the newer snapshot's getPartidosPorDiaPorFecha list and, for each day, fetches the older snapshot's day at the same index from partidosPorFechaAnterior. Nothing checks that the index exists there. When the newer answer gains a day, that get goes past the end of the older list and probably throws an out-of-bounds exception, so the goal on the first day is never reported. Since the days are paired by position, any day at or beyond the older list's size has nothing to compare with. I stop the loop there with a break rather than skipping days one by one. Once one index is out of range, every later one is too. A brand-new day is most likely still to be played, so it has no events worth reporting anyway.

The test should pin down both halves of this. The older answer has one day with LEO–MTY at "PT 23". The newer answer has that match at "PT 30" with a 1–0 score, plus a second day with CAZ–TIG still to be played at "21:05". getNovedades must return exactly one event, the goal. I also widen the test class's doc comment to cover this case.